When asset-CI sync is on (maxvar PLUSPSYNCASSETCI set to 1), editing a specification value on a CI already carries over to the linked asset's matching specification. The reverse does not happen: changing an asset's specification value leaves the linked CI's spec row with its old value. The two sides drift apart depending on where someone edits. Saving a new value on an asset spec should update the same attribute on the linked CI's spec.

Today the existing test shows that setting a CISPEC's ALNVALUE pushes the value into ASSETSPEC for the linked asset. I haven't confirmed what handles that CI-to-asset direction, but on the asset side the ASSETSPEC set is probably still the stock AssetSpecSet. It builds plain asset spec MBOs, which know nothing about linked CIs. So a saved asset spec value never reaches the CI.

The fix I want mirrors the CI direction. I'll add a TAMITAssetSpecSet that extends AssetSpecSet and overrides getMboInstance to return a TAMITAssetSpec. That MBO will find the linked CI and copy the changed value into the CISPEC row with the same ASSETATTRID. Subclassing the set is the usual way this codebase swaps in custom behaviour, so it beats hooking the asset MBO itself. It also needs a TAMITAssetSpecSetRemote interface, and ASSETSPEC's object class must be registered to the new set, or nothing changes at runtime. The sync should probably respect PLUSPSYNCASSETCI, and I should check that a CI-driven update into the asset spec doesn't bounce back forever. An asset with no linked CI, or a CI lacking that attribute, should be left alone.

The test builds a class SPECSYNC4 with attribute SPECGPU, an asset SPECA4, and a CI SPECCI4 pointing at that asset. It gives the asset a spec row with ALNVALUE=1 and adds a matching CI spec row. Then it sets the asset spec to 2 and checks that the CISPEC value for SPECGPU reads "2".